Sharing files into the app through SchemeActivity no longer builds against the reworked scheme upload list screen, whose intent factories are now named differently. Every share form (a single stream extra, a clip-data item or its nested stream, and multiple URIs) still has to open the upload list with the right files.

SchemeActivity works out which URIs were shared and hands them to schemeUploadLauncher. It checks Intent.EXTRA_STREAM first. Next it tries the first clipData item's uri, then that item's nested intent's EXTRA_STREAM. Each of these single-URI paths calls SchemeUploadListActivity.newIntent and returns. Otherwise, after an early return I leave alone, it gathers a list and calls newIntentWithUris. The upload list activity and its composables are being brought in line with the current module: the composables get new names, and the view model now reads values like requestCode and uris as properties. The factories should now be createIntent for one URI and createIntentForUris for a list, though I still need to confirm that in the activity's companion.

I'll rename the four call sites and nothing else. The order of checks, the early returns and the launcher stay the same. I could keep the old names as aliases in the upload list activity, but two names for the same factory only invite drift, and this activity is probably the only caller, though I should search for others. A test should share through each of the four paths and check that the launched intent targets SchemeUploadListActivity and carries exactly the URIs that were shared.